In the account login method, the local holding the CAS login result is misspelled "casResoutObject", and the same misspelling appears in the comment above it. Its type is also written as a long fully qualified name. I want it renamed and simplified so it reads cleanly, with login behaviour unchanged.

Right now the method calls casClient.accountLogin(null, account, passWord) and stores the result in casResoutObject, declared as com.hb.cas.net.model.ResultObject. It then copies that object's head code, head message and data into a fresh ResultObject and returns it. The comment above says the result and its head must be non-null and that nothing is caught. The cause is cosmetic: a typo and a verbose type name. I am renaming the local to casResultObject and fixing the comment to match. Nothing else in the method uses the variable, so the three copy lines are the only other places it needs to change.

Shortening the declaration to plain ResultObject is the risky part. The simple name has to resolve to whatever type accountLogin returns, or the code will not compile. If it resolves to the app's ResultObject while the client returns the CAS class, it breaks. So I need to check the imports, and whether the two names really point to the same class. If they differ, I keep the qualified name and only rename. The copy into ro stays as it is, and the null handling is unchanged. A test should pin down that code, message and data from the CAS result come back unchanged in the returned object.